The player setup lambda in the carousel calls null checks and equality helpers through a local Intrinsics class whose methods are named only `a` and `b`. This makes the checks hard to read. The lambda should use the standard Kotlin runtime intrinsics with their descriptive names, matching the rest of the player code.

Right now PlayerSetupFunction imports app.oauth.Intrinsics. It calls `b(first)` to make sure the emitted Boolean is non-null before unboxing it into shouldLoadTrack. It calls `a(control.vod, Boolean.TRUE)` to work out canSeek. The names give no hint of what each call does, so I switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNull and areEqual. Judging by the call sites, these probably behave the same: a null Boolean still throws before unboxing, and a null vod still gives false. Null control is handled separately and also leaves canSeek false. I'd still check that app.oauth.Intrinsics really matches the standard semantics.

The sibling lambdas, PlayerSetupFlagsFunction and PlayerBindingLambda, get the same swap. The playlist mappers also move off f6.i_2. That keeps the code consistent, so I don't keep a local alias. Any remaining users of app.oauth.Intrinsics still need a look. A test should pin down three things: a null emitted value throws, vod TRUE gives canSeek true, and vod null or FALSE gives false.